The change-status screen's Java helpers (the flow collector that shows the user's name and feeds the status presets, and the touch listener on the preset list) do not build. They import coroutine, reflection and Unit types under unclear package names instead of the Kotlin standard ones. They also reach into the activity and its view binding for members that do not exist in that form. The screen should build again, show the user's name (or the "can't find name" text) in the header, and load the preset list.

StatusUserCollector implements kotlinx's FlowCollector, but its emit takes a Bb.Continuation2. So it does not override the interface method, which expects kotlin.coroutines.Continuation. It also uses Rb.PropertyReference and xb.Unit, whose meaning is unclear. I'll switch these to Continuation, KProperty and kotlin.Unit. ScrollLockTouchListener has the same PropertyReference import and needs the same fix. Mode 0 writes to activity.getBinding().userRow.nameText. The screen's name label is probably header.labelView in the generated binding, and I still need to check that against the layout.

The Java code reads two members from ChangeStatusActivity that it does not expose. One is a static signUpViewModel array. The other is a statusPresetAdapter field, but the activity only has a private toggleAdapterLazy. I could point the Java code at a getter for toggleAdapterLazy instead. I'd rather rename the lazy to statusPresetAdapter, make it internal and mark it @JvmField, so Java sees a plain field under the name it already uses, and onCreate's cast to ToggleItemBinder keeps working. For signUpViewModel, I'll add a companion object holding an @JvmField Array<KProperty<*>> made from the binding and viewModel property references, so Java can read it as a static field. The collectors only assign it to a local, so the element order doesn't matter to them. I still need to check other Java users of the array for that.

The behaviour should stay the same. A null profile shows R.string.work_status_cant_find_name and clears the label's tag, so no stale id stays on it. A non-null profile shows getFullName and stores the profile id in the tag. Any other mode hands the list to the adapter's setItems. Tests should cover both profile branches, including the tag value. They should also check the list path updates the adapter, and that a touch on R.id.recycler_view asks the parent not to intercept.